The view binding classes in the databinding package, including the one for the study setting dropdown row, depend on unclear local types, a_2 and b_2 from P4, for their binding interface and child lookup. I want them to use the standard AndroidX view binding contract and lookup helper, so they read like normal bindings, work with code that expects ViewBinding, and don't rely on opaque local helpers.

Right now ItemContentsStudySettingDropdownBinding implements a_2 and finds each child with b_2.a(rootView, id). It looks up setting_dropdown_spinner, study_setting_dropdown_btn and study_setting_lbl in turn and casts each one to Spinner, MaterialButton or TextView. A null result breaks out of the missingId block. The names a_2 and b_2 are unclear. They probably act as the ViewBinding interface and ViewBindings.findChildViewById, but nothing in this class says so. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and drop the P4 imports. I won't reimplement the search with rootView.findViewById, because the AndroidX helper is the expected form and keeps these classes the same as the other bindings.

The structure stays as it is: the check order, the casts, the missingId early exit, and the root cast to ConstraintLayout. The same swap has to happen in every sibling binding class, such as the switch row, the spinner layouts, the home conversation list and the auto grading sheet. Then I need to check whether anything else still imports P4.a_2 or P4.b_2 before those types can go. The viewbinding artifact probably also needs to be a declared dependency. A test should confirm that bind returns a binding whose fields match the layout children and that getRoot returns the root. It should also confirm that a missing id still gives the same missing-view exception naming the first absent id in check order.